Across the app's activities and fragments, the view lookups still cast the result of findViewById explicitly, for example "(RecyclerView) view.findViewById(...)". With current SDKs these casts are redundant. They clutter every onCreateView and onCreate, trigger lint warnings, and make it easy to leave a stale cast behind when a layout's widget type changes. The category click callbacks in the nearby and home screens also name their argument "designCategory" even though it is a PlaceCategory, which misleads readers. The goal is to tidy this up with no change in behaviour.

In NearByPlaceFragment's onCreateView, each widget is looked up with an explicit cast: layoutEmptyPlaces to RelativeLayout, the two shimmer layouts to ShimmerFrameLayout, the two RecyclerViews, and the two TextViews. The same pattern shows up in HomeFragment, ChangePasswordActivity, ForgotPasswordActivity, PlaceCategoryFragment and PlaceAddressFragment. findViewById is generic, so when the result goes into a typed field or local, the target type is inferred and the cast does nothing except add noise. The CategoryListAdapter.CategoryClickListner callback passes a PlaceCategory, yet both the nearby and home implementations call it designCategory. That name looks like a leftover and suggests a type the code doesn't use.

The fix is purely mechanical. I drop the casts wherever the result is assigned to a field or variable with a declared type, and I rename the callback parameter to placeCategory. In the nearby fragment, the body then reads placeCategory.getCatName() when it calls getPlacesByItsCategory. I'm not going to switch to view binding or extract a helper, even though all this repetition invites it. That would change layout handling across many screens, and the goal here is zero behavioural change.

One edge case is any call site where findViewById's result isn't assigned to a typed target, such as a chained call like findViewById(...).setOnClickListener. There the inferred type is just View, so removing the cast could break compilation or lose access to a subtype method. I need to leave those casts alone or check each one. Field declarations must already carry the right types (RelativeLayout, ShimmerFrameLayout, SearchableSpinner, and so on). If a declared type disagrees with the XML, the runtime ClassCastException is the same as before, so nothing gets hidden. Assignments like the local TextView tvRegiFailedMsg in ChangePasswordActivity also infer correctly. Other files still need the same sweep, and they should be checked for chained or untyped uses.

Since nothing functional changes, the main check is that the project compiles. After that, a smoke test should confirm that each touched screen inflates without a cast failure, and that tapping a category in the nearby fragment still loads places for that category's name.